When the user dismisses the system permission dialog without answering, the app still behaves as if every permission was granted, so the granted callback runs and follows up on access it does not have. A cancelled request should leave the caller uninformed of any grant. The tests should also hand results back the way the platform actually does, so that this cancellation case is covered and stays fixed.

In PermissionPresenter, allGranted starts as true and only flips to false while looping over the permissions. A cancelled dialog comes back with empty permission and result arrays, so the loop never runs and onGranted fires. The comment there even states that an empty array leads to onGranted. The fix is to start allGranted from permissions.isNotEmpty(), so an empty answer is never treated as a grant, and to update the comment to match. I still need to check that the else branch stays quiet when both the denied and never-ask-again lists are empty, because the new test expects no events at all.

The tests currently call activity.onRequestPermissionsResult directly. That skips the route the platform really uses. I'll have the answer helper go through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" key and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The names are trimmed to the number of results, so calling answer() with no arguments models a cancelled dialog. The caller-identification test calls onRequestPermissionsResult the same way, so it needs the same switch. The new case requests RECORD_AUDIO, answers with nothing, and asserts the event list stays empty. It runs before the existing grant case, which should still see its granted callback.